When a holding's project is still raising money, the holding detail screen shows an expected due date computed from today's date. The project has no real end date yet, so this date misleads investors. The screen should show a "募集中" (raising) status in its place.

Right now a holding in a project that is still fundraising shows a due-date string in the detail view's myvote_item_end_date_text. The test builds that string as today plus 90 days, formatted with activity.dateFormat and followed by "到期". That date is made up. The project has not closed, so the term has not started, and the date moves every day the screen is opened. The honest thing is to show that the project is raising money, not to guess a maturity.

I put "募集中" in myvote_item_top_date_text, the top date slot. I do this instead of bending the end-date text into a status, because the top slot reads as the holding's current state. The detail fragment's binding code needs a branch for the raising state. I still need to check what the end-date view shows in that state, probably nothing. The transfer button stays GONE for these holdings. The test should pin the "募集中" text and the hidden vd_applyBtn. It should no longer depend on the system clock.